The daily card list item does not match the other wallet bindings. It gets its Filestack read policy from a separate helper instead of the shared legacy auth preferences. A tap also goes to a different callback method than the one category rows use to open a wallet card. Daily cards should load images with the same signed query as the other bindings, and a tap should open the wallet card.

Today `DailyCardBinding` builds its image query from `FilestackSecurity.getReadPolicy()` plus the `FilestackSecuritySignatureRead` value from `EncryptedPreferenceStore`. On click it calls `viewModel.callback.onItemClick(viewModel.item)`. The category row and card detail bindings already read the policy through `LegacyAuthPreferences`, and the category row's click now goes to `showWalletCard`. So the daily card is the odd one out on both counts. I'll switch the policy read to `LegacyAuthPreferences.INSTANCE.getFilestackPolicyRead()` and replace the import. I'll leave the signature read untouched, and I won't introduce a second policy source or keep the old helper as a fallback. For the click, I'll call `showWalletCard(viewModel.item)` on the same callback. I'll keep the existing null check, so a click with no view model bound is still dropped.

The policy and signature are still read on every rebind where `viewModelChanged` is set, not cached, and that should stay. I still need to check that the callback type in `CardViewModels` declares `showWalletCard`, and whether `FilestackSecurity` has other callers. A test should check three things. The query string is "?policy=" plus the preference policy, then "&signature=" plus the stored signature. A click passes the bound item to `showWalletCard`. A click with a null view model does nothing.